The preference-change handler in ConvoEntryDelegate matches colour and entry keys by repeating their string values inline, even though the companion object already declares those keys as constants. Anyone renaming a preference key has to update it in two places, and a missed one silently stops that branch from matching. Key names should be defined once.

Right now the listener reads the changed value with getInt(key, 0) and dispatches in a when over literal strings: "ModChaSendColor", "ModChatTextColor", "ModChatBtnColor", "ModChatEmojiColor", "ModChaSendBKColor", "BGColor" and "ModChatEntry". The companion object declares KEY_BG_COLOR and KEY_MOD_CHAT_ENTRY next to KEY_CONVO_ENTRY, and probably matching constants for the other five keys, and its own doc comment warns that the two copies must be kept in sync. I'll switch each branch to the constant. Since these are const vals, they work directly as when branch conditions, and the comment about duplication can go. Before I do, I need to confirm that every constant's value is exactly the literal it replaces, including the unusual "ModChaSend..." spellings. Otherwise a branch would quietly stop matching.

This is part of a broader move away from magic values, such as Intent.ACTION_VIEW and named request codes, so I'm keeping the scope narrow. The branch bodies stay as they are, and so does the default of 0. A useful test fires the listener with each key string and checks that it reaches the intended branch, which pins down the constant values.